Our two shared confirm/cancel dialogs are awkward to use because their click callbacks carry confusing, inconsistent names. The plain dialog's callback calls the positive button "certification" even when it means "OK", "Yes" or "Go to settings". Its caller-side interface is also spelled differently in different screens. The pack dialog's methods read like one specific feature, such as "pack up", "later" or "real auth", and screens disagree on what they are called. We want each dialog to expose one neutral listener with a plain cancel action and confirm action. Every caller should then read the same way, and new screens should not have to guess.

In this hall fragment, four dialogs are built with GeneralDialog and passed an object implementing GeneralDialog.GeneralDialogCallback. The positive button's work, such as resetTv() or stopping the matching service, sits in onCertification(). That name means nothing for a "确定" or "是" button. The nested RealPersonAuthListener implements GeneralPackDialog.GeneralPackDialogListener with cancel() and packUp(), and both bodies are empty. Across the other screens, the pack dialog callers use onLater/onRealAuth in one place and onCancel in another. One GeneralDialog caller refers to an OnButtonClickListener. The root cause is that the dialogs' callback contracts grew feature-specific names, so callers drifted.

I want a single nested ButtonListener on both GeneralDialog and GeneralPackDialog, each with onCancel() and onConfirm(), and every call site implementing it. I could add aliases or keep the old interfaces as deprecated wrappers. But that would leave two spellings in circulation, and drift is exactly the problem. A straight rename lets the compiler flag every caller I miss. In this file the change is mechanical: swap the interface type and rename onCertification to onConfirm, and for RealPersonAuthListener map cancel to onCancel and packUp to onConfirm. Behaviour stays the same, and the listener's empty bodies stay empty.

The main edge case is mapping each old method to the right new one. In the dialog classes I still need to check which button invoked which old method, especially packUp, onLater and onRealAuth on the pack dialog. I also need to check whether any caller relied on a default implementation. The other screens need the same update: the video and voice match activities, the dynamic adapter and detail page, the other-user profile, and the second hall fragment. A test should confirm that tapping the confirm button fires onConfirm exactly once and tapping cancel fires onCancel, for both dialogs.